The payment screen keeps the amount the user types into the custom top-up cell in a field called `zdy_money`. A local in the same code is called `zdy_string`. These short pinyin-style names are hard to follow for anyone who doesn't already know they mean "custom amount", which makes the recharge checks awkward to review and maintain. Please give them clear English names that say what they hold. Recharge behaviour must stay exactly the same: the minimum and empty-amount checks, the maximum warning, and package selection. This is a readability cleanup only.

Today `PaymentActivity` tracks two amounts. `money` is whatever will be ordered. `zdy_money` is the value that came from the custom input cell. The confirm button's click handler compares the two with `money.equals(zdy_money)`. If they match, it treats the amount as typed by hand and applies the extra checks: an empty amount shows the "please enter the amount" toast, and a parsed value below `MIN_CASH` shows the minimum-amount toast. Either way it returns before ordering.

`zdy_money` is cleared to "" in several places: when the custom cell is bound, when the typed text is empty, in the else branch that shrinks the input back to its 45dp height, when a package cell is bound, and when a package is clicked. It is set to `money` only after a typed cash value has been parsed. In that same spot, a local `zdy_string` builds the "¥" + cash display text that feeds `setText` and `setSelection`.

Nothing here is broken; the cost is comprehension. The name hides the role the field plays in that equality check. A reader has to trace every write to work out that it means "the amount that came from the custom cell". I want to rename the field to an English name that states this role, and give the local display string a matching name. I considered going further and replacing the string comparison with a boolean flag for "custom cell is the source". That would read more directly, but it changes the logic. The current comparison also catches the case where `money` and the field are both "", which drives the empty-amount toast. Reproducing every reset point correctly with a flag is a separate change with its own risk. For this cleanup I keep the semantics byte-for-byte and only change names.

Because the field is private, the rename should stay inside this class. I still want to search the project for the old name to be sure. The other file I'm touching reads `PaymentActivity.uid` and `PaymentActivity.accesstoken`, not this field. In that order-details URL building, I'll also drop the redundant parentheses around `orderId` and the access token. That is pure tidying and does not alter the concatenated string. The log line there still omits the token.

I need to catch every write, including the ones nested inside the touch listener and the editor-action handling. If I miss one, the code won't compile, which at least makes an incomplete rename visible rather than silent. The display-string local is used twice, for the text and for the cursor position, and both uses must move together.

Since behaviour must not change, a test should pin the existing paths. Typing nothing and pressing confirm should show the enter-amount toast. Typing a value below `MIN_CASH` should show the minimum toast and not create an order. Typing a valid amount should produce the "¥"-prefixed text with the cursor at the end. Selecting a package after typing should clear the custom value, so the package price proceeds without the custom-amount checks. These exercise each reset and set point of the renamed field.